The file chooser adapter used on the collection screen is out of step with the code around it. It reads folder name and expanded-state fields that the folder bean probably does not expose under those names. The click handler classes it hands its rows to cannot reach its selection state or its selection callback. Deleting an entry from a folder's nested list is wired to the wrong gesture. The adapter should compile against the current bean and listener classes, and selection and deletion should work from the helper handlers. Otherwise the collection list cannot be built or used.

Right now FileChooseAdapter keeps `fromFolder`, its `FileMoveListener` and `selectedPositions` private. Yet it passes itself into separate handler classes: FileChooseSelectLongClickListener, FileChooseToggleClickListener and FileChooseItemClickListener. Those handlers probably need to read and change the selection set, check which mode the adapter is in, and report the new count, the same way the adapter's own selection methods do. With the fields private they can't. So I'll make `fromFolder`, the listener and `selectedPositions` public. I'll also rename the listener property to `moveListener`, since `adapter.moveListener.onSelectionChanged(...)` is the name the handler code in this area already expects. Inside the adapter, the three places that report the selection count then call `moveListener`.

In the folder branch, the binding reads `folderBean.name` and `folderBean.expanded`. The bean probably declares these as `folderName` and `expend`. `expend` is an odd spelling, but I'll match the bean rather than rename the bean and touch every other user of it. The expand logic stays the same. When expanded, the arrow is at 0 degrees and either the empty label or the nested list shows. When collapsed, both are hidden and the arrow turns.

The nested RcyItemAdapter currently gets RcyItemDeleteListener as its item-child-click listener. Judging by its name and how delete is triggered elsewhere, that class is probably a long-click listener, so it belongs on `onItemLongClickListener`. This also means delete no longer depends on a child view id being registered for clicks. I still need to check that RcyItemDeleteListener really implements the long-click interface and returns true to consume the event. I also need to check that the item click handler and the delete handler don't fight over the same tap.

Other code must agree with these names. CollectionListActivity builds the adapter with a `FileChooseAdapter.FileMoveListener`, so that matches. Every handler class that touches the adapter still needs a look, to make sure it uses `moveListener` and `selectedPositions` and that the set type fits. `selectedPositions` is a LinkedHashSet of positions, not items, so it has to be rebuilt whenever the list changes. A test should pin down a few things. Toggling through the public handler adds or removes exactly one position and reports that count. Select-all reports the full count. A folder row shows `folderName` and honours `expend`. A long press on a nested row reaches the delete listener, and a plain click does not.